In the answer-error and answer-correct dialogs, the flag that keeps "继续答题" locked during the three-second countdown is called `isNext`. The name says nothing about what it gates, so readers misread it. Both dialogs should use a name that plainly says continuing is allowed, with behavior unchanged.

In AnswerErrorDialog, a private boolean `isNext` starts false. `startCountDown` resets it to false on every show and starts a 3000 ms CountDownTimer with 1000 ms ticks. `onFinish` sets it true and changes continueTv's text to "继续答题". The continueTv click listener invokes `continueFun` and dismisses only when the flag is true. So the flag means "the user may continue now", but `isNext` reads like "show the next question", which it does not control. AnswerCorrectDialog has the same flag and the same pattern, so I rename it to `canContinue` in both dialogs to keep them consistent.

This is a pure rename of a private field. Every read and write is inside each class, so nothing outside needs to change, and a search for `isNext` inside these two classes should come up empty afterward. Existing behavior should still be tested: a tap before the countdown finishes is ignored, a tap after `onFinish` invokes the callback and dismisses, and showing the dialog again locks continuing again.